The video player's seek bar shows wrong times. Durations are formatted as if they were dates, so the result depends on the device's time zone. Anything an hour or longer goes through a 12-hour clock, and under an hour the minutes can be off in zones with a non-whole-hour offset. Times should follow the length of the video exactly, for example 01:30 for 90 seconds. The seek bar should also stop relying on Kotlin synthetic view access and be usable outside its module.

Right now `formatDuration` passes the millisecond duration to `DateFormat.format`, which treats it as a point in time in the local time zone. With "mm:ss" that only works where the zone offset is a whole number of hours. With "hh:mm:ss" it is wrong for long videos, because `hh` is a 12-hour clock field that also picks up the zone offset. The fix is to stop treating the value as a date. I'll divide it down to whole seconds and build the parts with `String.format`: minutes and seconds under 3_600_000 ms, and hours, minutes mod 60 and seconds mod 60 otherwise. `%02d` keeps the two-digit padding and still lets hours grow past 99. I'm not using `java.util.concurrent.TimeUnit` helpers or a `DecimalFormat` like the controller's, because plain integer arithmetic is enough here. A test should check that 90_000 gives 01:30, that 3_599_999 gives 59:59, and that 3_600_000 gives 01:00:00, and that the results don't change when the default time zone is changed.

Separately, the view reads `seekBar`, `tvMax` and `tvProgress` through the kotlinx synthetic import, which is probably being dropped across the project. I'll replace it with `findViewById` properties. They have to be declared after the `init` block that inflates the layout, because Kotlin runs initializers in order and declaring them earlier would leave them null. I'm also dropping `internal`, probably because the reworked, now public `VideoController` exposes or uses this view from outside. Other synthetic users still need a look.